Several view classes pass bare integers to Android APIs, such as 1 for a dip unit or -2 for a wrap-content layout size. Readers need comments to decode them, and a wrong digit is easy to miss. Replace these magic numbers with the framework's named constants across the affected views, including the chapter purchase view. Rendering and layout behaviour must stay exactly the same.

In this class, initViews turns 30 into pixels by passing unit 1 to TypedValue.applyDimension, and a comment explains that 1 means dip. Further down, the charge bar's RelativeLayout.LayoutParams is built with (-2, -2), and another comment explains that this means WRAP_CONTENT. The code works, but its meaning lives only in those comments. I'm swapping in TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.WRAP_CONTENT. Each has the same value as the literal it replaces, so behaviour can't change. I'm doing the same in the sibling views: StickyHeaderDecoration, HongBaoView, ShowBookView, AudioBuyChapterLayout and QDEmojiView. Those files need new imports where TypedValue, Spanned or Gravity aren't imported yet. This class probably already imports TypedValue, since it calls applyDimension, but I'll check that it compiles.

The addRule(12) and addRule(14) calls stay as they are in this hunk. The existing comment covers them, and I'm keeping the scope narrow. Comments that explain numeric codes which no longer appear could be trimmed, but the one on iconSizePx still gives a useful worked example, so I'm leaving it. No new test is needed, because the values are identical. A quick visual check of the icon size and the charge bar's placement will do.